Quote stripes on indented block quotes always sit a fixed quarter of the block margin in from the edge, and other code cannot tell whether a given quote is indented. Code that rebuilds or re-lays-out text with quotes needs to query that and move the stripe, without changing how existing quotes look.

Right now `CustomBlockQuoteSpan` reserves `theme.getBlockMargin()` as its leading margin. In `drawLeadingMargin`, when `indented` is true, it puts the stripe at `x + theme.getBlockMargin() / 4`. That offset is baked into the draw call, and `indented` is private. Code handling these spans can see that a quote exists but can neither ask whether it is indented nor place its stripe elsewhere. I'll make the offset a constructor parameter whose default is that same quarter-margin value, so every existing construction site draws exactly as before. I'll add an `isIndented()` accessor and a `withIndent` method.

`withIndent` returns a fresh span rather than a setter. Span instances may be attached to more than one Spannable, and mutating one in place could shift stripes in text I didn't mean to touch. Non-indented quotes ignore the value entirely. The leading margin width stays at the block margin, so a large indent could push the stripe past its reserved space. Callers should probably keep the indent within that margin. A test should check three things: default stripe placement is unchanged, `withIndent` keeps the `indented` flag, and the stripe lands at `x + indent` only for indented quotes.